The RestResources query QueryByRestSringMatch declares a third RestStringMatch parameter, but it never uses it. It matches on resource ID and operation only. It should also filter by a path pattern, so callers can narrow results to REST paths matching a LIKE-style string.

Right now SELECT_QueryByRestSringMatch filters only on ResourceID and Operation. Its QueryDefImpl registration still lists three parameter names, ResourceId, Permission and RestStringMatch, each typed String. The index array is only {0, 1}, though, so the third value has no placeholder to bind to, and every path would match. That is probably why the test only passes two arguments today. The fix is to add "AND RestResources.Path LIKE ?" to the WHERE fragment and extend the index array to {0, 1, 2}. That keeps names, types and placeholders aligned and matches how the other queries are declared. I am using LIKE, not equality, because the name implies string matching and callers will pass wildcard patterns.

The test should check both sides. "/v2/061/%" must find the persisted row for RES-061-R/CREATE, and "/v2/062/%" must find nothing. That shows the path condition really narrows results beyond ID and operation. Any other callers of this query probably need a look to confirm they now pass a third argument.